The in-game command for customizing a dragon, typed as `/dragon-customize`, does not exist on the server today, so players cannot open or drive the dragon editor from chat. The command should be available on both integrated and dedicated servers each time the server builds its command tree, so players can reach customization without another route.

The mod constructor in DragonSurvivalTensuraCompat registers listeners on NeoForge.EVENT_BUS, such as serverAboutToStart for re-applying config patches. Nothing there hooks command registration, so even with the command logic written in DragonEditorCommand, the dispatcher never learns of it. NeoForge fires RegisterCommandsEvent whenever the server rebuilds its commands, including on reload. The right place to hand that event's dispatcher to DragonEditorCommand.register is therefore a game-bus listener rather than a one-off call at startup.

I register it next to the server listener and before the dedicated-server check. Commands run server-side and must exist on dedicated servers too, so the client-only guard must not wrap it. A short lambda fits better than another method reference, since the listener only forwards the dispatcher. I also need to confirm that register takes the dispatcher type that getDispatcher returns. A test should check that /dragon-customize is present on a dedicated server and is still there after /reload.